When picking several contacts, reaching one that doesn't match, or one that already exists, stops the whole loop, so valid contacts after it are never handled. Cursors opened for contact and phone lookups are also left open, which leaks resources. All selected contacts should be processed, and every cursor should be closed when done.

In the loop near line 406 the else branch uses break, so the first entry that fails the check ends the iteration and every later entry is skipped. The loop near line 973 does the same after it shows the "Contact Exist Please select other" toast. A duplicate should only skip itself, so in both places I switch to continue. That way the current entry is passed over and the loop moves on. I need to check that nothing after the loop relied on break to leave early. With continue, a list full of duplicates may show the toast more than once, which seems fine.

Cursors also leak. The early return after the duplicate toast near line 553 leaves cursorPhone open, so I close it just before that return. At the end of the file, dataCursor is opened on each pass of the do/while over contactsCursor and never closed, so I close it at the end of each pass and close contactsCursor once the loop ends. A test should select a duplicate in the middle of a list and confirm that the entries after it are still processed.